The screen tests read their canned backend replies through TestData.read from a fixture group called "t_dyn", and the generic success reply there is just "ok". Neither name says much. "t_dyn" looks like a temporary label, and "ok" does not tell a reader what the reply body holds. These fixtures are shared by many test classes covering node forms, order logs, labels, insurance, fees and more, so the unclear names spread. I want the fixture group and the plain success reply to have descriptive names, with every test that uses them updated so the suite still passes unchanged.

Right now each test stubs the backend with calls like backend.server.answer(DYNAMIC, "addchilnode", TestData.read("t_dyn", "ok")). TestData.read takes a group and an entry name, and probably maps them to a fixture resource. The group "t_dyn" holds replies for many endpoints, such as templatelist, scheduletype, acceptancetemplate, labellist, tracking_log, insurance_project and billlist. The "ok" entry is reused wherever a screen only needs a success reply to a submit: addchilnode, usertemplate, addtrackinglog, reject, addevaluation, billfeeconfirm, and the catch-all NODES answer in the label test.

The trouble is naming, not behaviour. I'll rename the group to "dynamic", which matches the DYNAMIC endpoint constant many of these tests already use. I'll rename "ok" to "ok_empty_data", which says it is a success envelope with no payload. That tells a reader why a submit test can rely on it and a list test cannot. The other entry names, like templatelist, savebill and insurance_buy, already describe themselves, so they keep their names and only move to the new group. I am not going to add an alias in TestData.read so both names resolve. That would keep the old unclear name alive, and the goal is one clear name.

What has to change together: the fixture files themselves have to be moved or renamed wherever TestData.read looks them up. I still need to check how TestData builds that path, whether it uses a directory per group or a filename prefix. Every caller in every test class must switch in the same change. A single leftover "t_dyn" reference would fail at read time, probably with a missing-resource error rather than a clear assertion, so I'll search the whole test tree for both old strings. I also need to check that the contents of the "ok" fixture really are an empty-data success before I give it that name.

No new assertions are needed. The existing tests already pin down the behaviour: requests going to the right endpoints, alerts like "请选择项目", and list counts. If they pass unchanged after the rename, the fixtures resolved correctly and the replies still satisfy every assertion they satisfied before.